The order summary step of checkout has no test. Nothing checks that it lists the cart items with their quantities, shows the order total in the title bar, or opens the order-placing screen when the place-order button is pressed. A regression in any of these would go unnoticed.

The checkout forms test class already drives fragments through `rig`, which opens fragments, reads texts and calls the stubbed backend. The summary screen is `UserProfileFragment`, and no case covers it yet. I want a test that opens it and checks three things. First, `listItems` should hold exactly one entry: the quantity, then " x ", then the name of the first product from `ApiData.instance.getCartProducts`. I build that string from the product's name rather than hard-coding it, so the test won't break if the fixture data is renamed. Second, the texts under `binding.amsTitleBar` should include the total.

The expected quantity of 2 and total of $24.00 depend on the seeded cart fixture, which I should confirm before relying on them. Third, clicking `btnPlaceOrder` and idling the rig should leave a `CheckoutFragment` at the top of the stack. That checks the navigation itself, not just that the click did nothing harmful. No production code needs to change.